Tests that drive the carer app through the test runner have no simple way to get past the start of the app. Every test that needs a logged-in carer has to close the first-run slideshow, fill in the login form and, for an account that has not yet accepted the regulations, tick both consent boxes and register. Each test repeats this by hand, which is tedious and easy to get wrong. I want the runner to offer a single login step that behaves the way a real user would, with default demo credentials that tests can override.

The runner already starts the app through Robolectric, follows the activity chain from the splash screen and idles the looper. It also offers helpers for waiting on a condition, checking the current fragment, clicking by id and finding a view. It has nothing that performs a login, so each test has to put those pieces together on its own. I'll add a fluent method on AppRunner that returns `this` so it chains like the other steps, with default arguments for the demo carer account.

The flow has to handle two branches. On the first run the SlideshowFragment shows before the LoginFragment, so I wait until either one is current and click closeButton only if the slideshow is up. After filling the PromedicaEditText fields and clicking loginButton, the app either moves to another screen or stays on LoginFragment and shows registerButton for a user who has not accepted the regulations. I wait for whichever happens first. If the login screen is still current, I check regulationsCheckbox and informationClauseCheckbox, click register, and then wait until the login screen is gone. I set the checkboxes directly because that is simpler than clicking them, and it triggers the same checked-change listeners, though not click listeners. I use the shared UI module's R here, and the imports also need CheckBox, the fragments and the widget.

To test this, I want to check that login() ends on a screen other than LoginFragment both with and without the slideshow, and both for a user who has already accepted the regulations and for one who has not. I also want a check that wrong credentials cause a waitUntil timeout and do not silently pass.